The featured provider screen's activity no longer matches the contract of the listener it implements. That contract now exposes the user, organization, premium content, source id and session manager as getter functions, not properties. The activity should compile against it again and keep handing the fragment the same values.

Right now FeaturedProviderActivity overrides user, organization, premiumContent, sourceId and sessionManager as Kotlin properties with custom getters. These return currentUser, currentOrganization, loadedPremiumContent, featuredContentId and mSessionManagerService. The interface behind these overrides probably declares getUser(), getOrganization() and the rest as functions, the same way PeopleV3Fragment's listener now does. A property override then overrides nothing, and the build fails. Renaming the property wouldn't help. The contract wants functions, so I'll turn each one into a single-expression function override that returns the same backing field.

The return types stay nullable exactly as they are, including SessionManagerService?. I still need to check that this nullability matches what the interface declares. I also need to check any Kotlin caller that reads these through property syntax on a Kotlin-declared interface, because those calls would have to become getX() calls. That includes whatever fragment consumes them. I should also make sure none of the new get* names clashes with a JVM getter already generated from a property in BaseActivity. Success looks like a clean compile, and the fragment getting the same user, organization, content, id and session manager it got before.